The data-binding dependency list in this mapper refers to four classes with unclear names (n.a.a.f_2, n.a.a.l.a, n.a.a.m.a, n.a.a.n.a) that do not match the binding-collection-adapter library's mapper classes. Make them resolve to the library's real mappers so the module builds and those layouts bind.

Right now collectDependencies in this DataBinderMapper subclass builds a list with the androidx baseAdapters mapper, the com.velvoria.android.entity mapper and app.core.DataBinderMapper, followed by four entries whose names are unclear. The same four entries appear in LayoutDataBinderMapper and CoreDataBinderMapper. The project also still has similar names elsewhere: e.j types instead of androidx.databinding, q.p annotations instead of Retrofit's GET, Query and QueryMap, a Glide cache factory named f_2, and Intrinsics.b. I want to replace all of these with the real library names in the same pass.

For this file, I point the four entries at the me.tatarka.bindingcollectionadapter2 mapper classes. I write them fully qualified because the androidx entry and the local mapper also use the simple name DataBinderMapperImpl, so an import would clash. I keep the same order and the same count of four. The three identical recyclerview entries still need a check to see whether the other library modules should go there instead. A test should check that the module compiles and that collectDependencies returns the expected classes in order. A layout that uses the collection adapter should also inflate and bind.